Opening a PDF in the viewer can fail during startup. The ribbon's navigation bar status listener runs inside the base class's onCreate and passes the viewer reference to the status helper, but at that point the reference has not been set. The viewer should be fully usable when that listener fires.

In UxPdfViewerActivity.onCreate I call setDocType(5), then super.onCreate, and only after that assign m_oViewer = this. The base onCreate builds the ribbon, and its navigation bar status listener runs from inside that call and hands m_oViewer to the status helper. Because the field is still null then, the helper gets null, which probably leads to a crash or a status update that silently does nothing.

The simplest fix is to assign m_oViewer before super.onCreate, the same way the document type is already set early for the base class. The field just holds `this`, so setting it early depends on nothing the base class prepares. Guarding against null in the helper would only hide the gap and lose the update. Later code such as m_oViewer.setSelectionMode(true) still works, but its comment needs to say the field is now set before super.onCreate. A test should open a PDF and check that the status helper receives a non-null viewer during the base onCreate.